The data-binding classes dispatch variables and property-change notifications on hard-coded integer ids such as 3 for the fragment variable. If the generated id table is renumbered, these silently mismatch. They should use the project's symbolic binding ids so they stay correct.

Right now FragmentProjectCourseBinding.setVariable switches on the literal 3 to call setFragment with a ProjectCourseFragment. setFragment reports notifyPropertyChanged(3). Other bindings do the same with their own literals: 1 for archive, 10 for person, 14 for testDetail, 17 for videoInfo. These numbers only hold while the BR table assigns them. Any added or renamed variable can shift the ids. The setters would then return false, or notify the wrong property, and nothing would fail at compile time.

I am importing com.peldevio.safetystudy.BR and using BR.fragment in both the case label and the notify call. The two then come from a single source. A switch case needs a compile-time constant, so BR.fragment has to be a static final int. I believe it is, but that is worth a check. The other bindings get the same treatment. Two of them use the fully qualified name in if comparisons instead of importing BR. The inline comments that still name the number 3 now need rewording. A test should call setVariable with BR.fragment and expect true. It should also check that an unrelated id returns false, and that the notified id equals BR.fragment.